The generated data-binding classes, including the equalization bottom-sheet binding and the home, pairing and toolbar bindings, reach the data binding library through members with unclear one-letter names: `DataBindingUtil.i()`, `ViewDataBinding.Z(...)` and `ViewDataBinding.o(...)`. Those names are hard to read and probably do not match what the library exposes, so these classes are fragile against the real dependency. I want every `inflate` and `bind` overload to call the library's public entry points by their proper names. Behaviour, layouts, argument order and the deprecated overloads must stay as they are.

Today each binding class has four `inflate` overloads, a convenience `bind`, and deprecated variants of both that take a component. The convenience overloads fetch a default component through `DataBindingUtil.i()`. The deprecated inflate variants call `ViewDataBinding.Z(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind` calls `ViewDataBinding.o(component, view, layoutId)`. Each result is then cast to the concrete binding type. The logic is sound, but the names it relies on are unclear, and I cannot count on them resolving against the library's published API.

The fix is a rename at each call site. `i()` becomes `DataBindingUtil.getDefaultComponent()`, `Z` becomes `ViewDataBinding.inflateInternal`, and `o` becomes `ViewDataBinding.bind`. I am keeping the argument order exactly as it is: inflater, layout id, root, attach flag and component for inflation, and component, view and layout id for binding. That matches the current calls, so nothing about which layout or parent is used shifts. I could add a local helper that wraps these calls, but that would move away from the standard shape of generated bindings and hide the library calls. Direct calls keep every class uniform.

The same pattern repeats across the other binding classes. Each of them needs the identical substitution, including overloads whose parameters are named differently, such as `layoutInflater`, `viewGroup`, `z` and `obj` in the toolbar binding. Comments that name the old calls also need a look. The toolbar's comment about the component should say `getDefaultComponent()`, and other comments that mention the old short names probably need the same check.

Tests should inflate each binding through both the parent-less and parent-taking overloads. They should check that the result has the concrete type and that `attachToRoot` is honoured. `bind` on a view from the matching layout should return the same type. Binding a view whose binding is of another type should still fail with `ClassCastException`, as the casts imply.